In the recommended-blog picture adapter, the private helpers behind the follow and unfollow buttons are named the opposite of what they do. The one called "follow" actually sends the unfollow request, and the one called "unfollow" sends the follow request. Anyone reading the click handlers is misled, and it is easy to wire a button to the wrong request or "fix" working code by mistake. I want each helper named after the request it sends, with the nearby comments matching. Nothing the user sees should change: same requests, same tracking event, same view updates.

Right now the tv_follow click listener calls follow(), which sends unfollowBlogger with blog.getFollowId(). On success, per its doc comment, it shows group_unfollow, hides tv_follow, and posts a RefreshEvent of type 0 plus a BlogFollowBean with the blogger id. The tv_unfollow_btn listener first tracks event 2300002 through TrackUtils, then calls unfollow(), which sends followBlogger with blog.getId(), and its response carries the new followId. The behaviour is consistent, but the method names were probably taken from the view ids. Those ids describe what each view shows, not what tapping it does, so the names read backwards.

I could rename the views instead, or swap the method bodies so the old names fit. Swapping would change behaviour, which is exactly what I must avoid. Renaming layout ids reaches into XML and probably other code that looks up those ids, and that still needs a look. Both methods are private to this adapter, so renaming them to sendUnfollow and sendFollow is contained and cannot break outside callers. Naming them after the request they send also makes the click handlers self-explanatory: the tv_follow listener visibly sends an unfollow. Before settling on the names I should confirm nothing else in the class already uses them.

Beyond the two method declarations and their two call sites, the inline comments above the listeners mention the old names, so they need updating too. The doc comments on the methods already describe the requests correctly and can stay. The tracking call, its ClassCastException note about the BaseActivity cast, and the order of tracking before the request all stay as they are. Related naming cleanups in other adapters go alongside this change, and they are renames only.

A test, or a manual check, should pin down that nothing moved. Tapping tv_follow should still send unfollowBlogger with the stored followId and, on success, show group_unfollow and hide tv_follow. Tapping tv_unfollow_btn should still log 2300002 before sending followBlogger with the blogger id, and the returned followId should be kept for the next unfollow.